The bean that describes a qualification form (form_id, form_name, mini_price, my_gift_id and its list of gifts) has a meaningless name. That makes the adapters, holders, gift popup and tests that pass it around hard to read. It should have a name that says what it holds, used consistently everywhere it is referenced.

Today VESSeetheRubiousBean carries a qualification form: form_id, form_name, mini_price, my_gift_id and a list of gifts. The name says nothing about that, and it is threaded through many signatures. VESMorgueCleaveHoldler's showQualification_Style_Child_AdapterHoldler takes a list of it and forwards to the two-argument overload in VESPhotobiologicRouletteEdifyHoldler. VESCollectDobAdapter and VESContortedTwinkleAdapter hold it in setForm, VESSendGiftPopwindows takes it in its constructor, and VESDehiscentHeterogonyBean types its forms field with it. The gift element type inside it gets a clearer name too. I'm renaming the class to VESQualificationFormBean rather than adding a wrapper or alias, since a second type would split callers.

In this holder the rename only touches the import and the three-argument overload. That overload must keep matching the parent's parameter type, or the forward to the two-argument version stops compiling. The class has no serialVersionUID, so renaming it probably breaks reading any copies serialized under the old name. That needs a look if such copies are persisted anywhere. Tests should update the Gson-based PopupsTest fixtures to the new type and still check that forms bind and that paying works.